Every getSharedPreferences call in the app passes a bare 0 as the mode when it opens the "filter_file" and "premium" preference files. That includes the theme flag, the user id and the spirit animal value. A reader has to know that 0 means private mode, and lint flags the call sites. The mode should be named at every call site so the intent is obvious. Behaviour and stored data must stay exactly the same, and no preferences may be lost.

In this file, the status-bar kinds 5, 6 and 7 in DeferredAction read the "theme" boolean from "filter_file", and the user-id branch reads and then writes "user_id" in the same file. Every one of these calls passes the literal 0 as the mode. The same pattern shows up in the activities, the view model, the dispatch task, the shared composable helpers, the API request helper and a test. So this is a readability cleanup across the codebase, not a fix for something that behaves wrongly.

I am replacing each literal with Context.MODE_PRIVATE. That constant is 0, so the file opened, its contents and the key lookups stay identical, including the "-1" sentinel for a missing user id and the false default for the theme. I considered a shared helper or a constant holding the preference file name, but that would be a larger refactor touching key names, and the goal here is only to make the mode explicit. I leave the file names and keys exactly as they are.

The Kotlin file already uses Context, so it probably needs no new import. The Java files that did not import android.content.Context do need one: PrivacyActivity, FavouriteAndHistoryActivity, SubscriptionContent, ThemedContent and the test. Files that already cast to Context are fine as they are. No new test is needed. The existing profile test that reads "theme" and "spirit_animal" back should keep passing unchanged, which confirms that the reads and writes still hit the same files.